FileUtils has separate helpers for quietly closing input and output streams. Callers have to pick the right one for each stream type, even though both do the same thing. One quiet-close helper that works for any closeable resource is wanted, so cleanup code is simpler and harder to get wrong.

In AppStorage, three finally blocks release streams through FileUtils.closeOutputQuietly and FileUtils.closeInputQuietly. One of them, the copy routine, calls both for its in and out streams. The split exists only because of the declared type. Closing quietly means the same thing for an input stream and an output stream, so these call sites should use a single FileUtils.closeQuietly that takes any Closeable. Keeping two near-identical methods invites mix-ups and duplicate code.

FileUtils itself is not in this file. I still need to check that closeQuietly exists there and accepts a Closeable, and that it tolerates null, since fos, in or out may still be null if opening failed. I also need to find any other callers of the old helpers before I remove them. A test should confirm that a null argument is ignored and that an IOException thrown by close() is swallowed.